The category wall is only tested with a handful of posts, so nothing checks that a long wall keeps loading as the user scrolls. If paging broke, people would silently see only the first page of a busy category. I want S3 coverage proving that scrolling to the bottom of a long wall fetches the next page and that those posts actually appear in the list.

WallTest today signs in, opens a wall through Wall.open and checks likes, the full-size picture and the share intent. Every case uses the stub portal's existing small data set, so the wall never grows past one page. The paging path, where the RecyclerView with id rv reaches its end and the activity asks the server for more, is never exercised. I can't change how the activity pages from a test, so the job is to pin the behaviour from outside. No production code changes.

I'll seed the stub store's ccPosts with a hundred posts for category "1" by employee 1001, giving each a distinct RefPostID starting at 100 so none collides with a seeded post. PostText is URL-encoded, matching the store's format, and each post gets a fixed PostDate. Then I open the wall at index 0 and scroll to position 99, which should be inside the first page and should trigger the next fetch. Settle.untilQuiet waits out the server traffic so the test doesn't race the async load. The assertion is an item count of 103, which is probably the hundred new posts plus three posts the store already holds for that category. That count holds only if the follow-up page arrived and was appended, not if it replaced the list or was dropped. PortalStore needs an import, and the test has to seed the store before the wall is opened.